The BrowserListener callbacks still take the old HiNodeModel type. The model class in com.miretra.foundation.hinode is now called HierarchyModel, so listener implementers see an inconsistent API and code that passes the current model to listeners may no longer compile. The listener contract should use HierarchyModel everywhere, so that the browser and its listeners share one model type.

Today BrowserListener imports com.miretra.foundation.hinode.HiNodeModel and uses it as the parameter type in all five callbacks: modelOpened, nodeSelected, nodeDeselected, modelClosed and modelChanged. The model type is moving to the name HierarchyModel in the same package. I want the interface to follow, so I change the import and each signature. The Javadoc and the ViewUpdate parameters on the selection callbacks stay as they are. I am not adding a deprecated overload that keeps the old type. That would give implementers two overloads to satisfy, and it would keep the old name alive.

Every class that implements BrowserListener must change its method signatures to match, or it will stop compiling. Call sites that fire these events probably already hold a HierarchyModel, but I still need to check that. Nearby code in RegionalController is adjusting to a changed lr API in the same pass, for example by calling getNumViolations() > 0 instead of hasViolations(). I don't think a new behavioural test is needed here. The project compiling with every implementer updated is the real check, plus any existing listener tests passing unchanged.